When an ontology is unloaded from the knowledge base, whether it was loaded directly or only pulled in as an import, its axioms remain in the knowledge base's axiom index. Unloading should also drop those axioms, so later queries and reasoning stop seeing content from ontologies that are gone.

Right now the unload path calls ontologies.remove(theOntology) when nothing in importedBy still imports the ontology, then walks the imports through unloadImports. That walk removes any import that is no longer imported by anything and was not in directlyLoaded. Neither place touches the axioms field, which seems to map each axiom to the ontologies it came from, since it has a remove(axiom, ontology) form. So axioms from unloaded ontologies stay indexed. I'll add a small private helper that loops over theOntology.getAxioms() and calls axioms.remove(axiom, theOntology). I'll call it right after each ontologies.remove, so the two stores stay in sync without repeating the loop.

Removing by the (axiom, ontology) pair is important. If another ontology that is still loaded asserts the same axiom, that entry has to survive. Clearing the axiom entirely would be wrong. I should confirm that axioms really is a multimap-style structure with that semantics.

One test should unload an ontology and check that its axioms are gone. Another should check that an axiom shared with a remaining ontology is still there. A third should check that axioms of imports are removed only once nothing imports them anymore.